The favorites repository's request chains compile only through raw ObservableSource types. The add and remove success handlers, the error handlers and the stale-fetch helper all return an untyped source, so the compiler cannot check that add emits true, remove emits false, or that an error handler's source fits the stream it resumes. The result is unchecked-conversion warnings and types checked only at runtime. I want these chains fully typed so the compiler verifies them, with no change in behaviour: the same cache updates, events, pending-flag reset and error propagation.

Today onAddSuccess, onRemoveSuccess, onAddError, onRemoveError and fetchFavoritesIfStale all return a raw ObservableSource. addFavoriteRequest and deleteFavoriteRequest chain api calls through onErrorResumeNext and flatMap into these handlers and return Observable<Boolean>. That only type-checks through unchecked conversion. The success handlers really produce Observable.just(true) and Observable.just(false), and the error handlers produce Observable.error(error), but the signatures do not say so.

The success handlers and the stale-fetch helper become ObservableSource<Boolean>, which matches what they emit. The error handlers are different. They resume the upstream api stream, whose element type is that of the response (probably a ResponseBody, since the success handlers take one), not Boolean. Fixing them to a single concrete type would tie them to one endpoint. Observable.error carries no element type, so I make them generic in T and let inference fit them to whatever stream they resume. They still reset changePending and emit FavoriteEvent.forError before returning the error.

Once the handlers are generic, the lambda error -> this.onAddError(error) runs into the onErrorResumeNext overloads. One overload takes a Function from Throwable, and the other takes an ObservableSource. ObservableSource is itself a single-method interface, so an implicitly typed one-argument lambda could fit either, and the generic return leaves nothing to settle it. Declaring the parameter explicitly as Throwable selects the function overload. I prefer that to a cast or an explicit type witness on the call because it keeps the chain readable. A method reference would hit the same overload question.

Behaviour should not move. A test should pin down that a successful add emits true, updates the cache, resets the fetch time and emits a positive FavoriteEvent. It should also check that a successful delete emits false and updates the cache. On an api failure, the subscriber should receive the original throwable, changePending should be false, an error event should be emitted, and the flatMap success path should never run. Other call sites that consume these helpers, such as fetchFavoritesDeferred, still need a look so that none depend on the raw type.